The launcher test builds its activity through reflection. It looks up the class by its resolved name and casts it to Activity, which forces the test method to declare a checked Exception. Since the test already asserts that the resolved name equals Main's name, the indirection adds nothing. The test should read plainly and drop the broad throws clause.

Right now startsFromLauncher resolves the launcher intent and asserts that the resolved class name equals Main.class.getName(). It then calls Class.forName(name).asSubclass(Activity.class) to get a class to pass to Robolectric.buildActivity. Class.forName throws the checked ClassNotFoundException, and that is the only reason the method carries "throws Exception". Because the earlier assertEquals already fails the test unless name is Main's name, the reflective lookup can only ever produce Main.class. I can pass Main.class directly.

Once the reflective call is gone, nothing in the method throws a checked exception, so the throws clause can be dropped. I keep launcher.setClassName(context, name) so the intent given to the activity stays the same. The test still pins down three things: the launcher resolves to Main, the built activity reaches the resumed state, and its title matches R.string.app_name. The Class.forName call needs no import, since Class lives in java.lang, so there is no import to check.